Album art rounding is reached through a static field, `MediaHelper.roundedCorners`, that holds an instance of a class whose only method is static. This is misleading and adds needless state. Calls should go straight to the static method, and the redundant field should go away.

In PlayerWidget, both the streaming fallback art and the demo track art (trackId -99999L) are rounded through `MediaHelper.roundedCorners.roundCorners(...)`. A radius of half the width turns them into circles. `roundCorners` is already a static method on the nested `RoundedCorners` class, so the `roundedCorners` field in MediaHelper exists only so a static call can go through an instance. I plan to delete the field and call `MediaHelper.RoundedCorners.roundCorners` by class. I'm not making the method an instance method, since nothing in it needs state.

Once the field is gone, every caller has to change in the same pass or the build breaks. That covers PlaybackService and the art loader as well, and any remaining uses of `roundedCorners` still need a search. The call arguments and radii stay the same, so the output bitmaps should not change. A test should check that widget art for streaming and for the demo track is still rounded with a radius of half its width, and that the project compiles with no references to the field left.